The long-press listener still reaches into the logger through static helpers that take the logger as an argument, and it reads the old long-press flag. It should use the logger's own click-handling and unlock behaviour and its current long-click setting, like the other listeners, so press handling stays consistent.

Today `LongClickListener.onLongClick` checks `logger.longPressRequired`. When short presses are expected, a long press increments `logger.sequenceNumber`. From the third wrong-type press it shows a toast hint and calls the static `DipsLogger.unlockLogging(logger)`. Otherwise it forwards to `DipsLogger.onControlClick(logger, v)`. It always returns true, so no click follows the long press. The logger is moving from these static helpers to instance methods, and the expected-press flag is now `saveLongClick`. So the listener should branch on `!logger.saveLongClick` and call `logger.unlockLogging()` and `logger.handleClick(v)`. `ClickCountListener` and `ClickListener` switch to `logger.handleClick` too, so these press paths go through one entry point.

I am keeping the behaviour the same. The counter is still shared with `ClickCountListener` through `sequenceNumber` and is not reset here, and the press is still consumed. A test should check that:
- a long press while short presses are expected counts toward the hint,
- the third wrong press shows the short-press toast and unlocks logging,
- with long clicks enabled, the press reaches `handleClick`.